The floating AI button sometimes clicks twice from a single tap. It also starts at the bottom edge of its parent, not at the top. A tap should trigger exactly one action, and the button should appear at a sensible spot when it is created.

In T1AIButton the touch listener handles the gesture itself and then returns false. Its comment says this passes every event on to the view's own touch handling. That is probably why one tap fires twice: the listener reacts, and the default handling then raises its own click. The fix is to return true so the listener consumes the events. I keep the drag and tap logic inside the listener as it is and drop the fallback. One edge case is accessibility or performClick callers, which may now depend only on what the listener invokes. That still needs a look.

In the factory method, the starting y is set to parentView.height.toFloat(). That puts the button's top at the parent's bottom edge, so it ends up off-screen or at the edge. It can also be zero if layout hasn't happened yet. I set y to 0f for a predictable start. bottomMargin is still computed, so I should check whether it is used anywhere. A test should check that one tap produces one click, and that a new button's y is 0.